The Konten erfassen check for the tax key covers only one pick. It double-clicks the key on account 4910, takes "Vorsteuer 19 %" and confirms that the account saves key 5. It never checks two things users run into. First, changing their mind: picking one key and then another must leave the last one on screen and in the saved account. Second, coming back: opening the account again must show the saved key's name, not a blank. Please extend the test so both behaviours are pinned down, since a regression in either would go unnoticed today.

Today the tax-key test does the whole pick inline. It finds the key field (file 44, index 11) and double-clicks it with the robot, retrying up to three times because the field sometimes takes the double click as two single clicks. It waits for a JTable with more than four rows, finds the row whose second column reads "Vorsteuer 19 %", clicks that cell and presses Enter. It then waits for the name field (file 45, index 2) to show the name and prints a KEY line. After OK it reads I_KONTEN for account 4910 and prints the stored key. So only a single selection is exercised, and nothing looks at the mask when the account is loaded again.

I want two picks in a row, "Vorsteuer 19 %" and then "0 %", with a KEY line after each. Copying the inline block twice would work, but it is long and its retry logic is delicate. I'll move it into a static helper, pick, that takes the key field and the row name. The test then loops over the two names, waits for the name field to match each one, and prints it.

Two picks bring in a timing hazard that one pick hid. The helper finds the list with find(JTable.class, null). If the first list is still showing when the second double click starts, the lookup could grab the stale table, or the retry loop could decide the list is already open and skip the click. So the helper ends by waiting until the list it used is no longer showing. The existing "mask idle" wait before each double click stays, so the second click lands on a settled mask.

The saved value is still read straight from I_KONTEN, as now, but the expected key becomes 3. That proves the later pick replaced the earlier one rather than the first sticking. Reading the file alone does not show what a user sees on return, though. So after the program ends I reopen EINRICHTEN / Konten erfassen and wait for a name field that is non-blank while its mask is idle. Then I print AGAIN with the account number from field 44/1 and that name. Waiting for idle matters because the name is probably filled in by a lookup after the record loads, and sampling too early would give an empty or half-loaded value. Whether the reopened mask lands on 4910 by itself probably depends on the mask remembering the last record. The AGAIN line prints the number, so a wrong record would show in the output.

The assertions should be exact enough not to pass by accident. The two KEY lines are checked as one string with newlines, "KEY 5 Vorsteuer 19 %" followed by "KEY 3 0 %", so order and completeness both count. The KONTO and AGAIN lines end in a newline, so a key such as 30 or a longer name cannot match as a prefix. The NUMBER check stays as it is. I'll also update the test's doc comment to describe the last-pick-wins and reopen behaviour.

If the reopened mask does not show the name, or the first key survives the second pick, the fix belongs in the mask code rather than here. This test is what should pin it down. The helper's doc comment should say plainly that a double click opens the list and Enter takes the named row, so later tests can reuse it.